Several test classes each carry their own private copy of the same helpers: a recursive "does this view tree show this exact text" check, and a way to resolve an Intent's component to an activity class. Keep one shared version so the tests stay consistent and easier to maintain.

AccountJobsTest and FareTemplatesTest each define a private static hasText(View, String). It walks the view tree and returns true when some TextView's text equals the given string exactly. The two copies differ only in which side calls equals. AccountJobsTest uses it to find a showing dialog, and FareTemplatesTest uses it to assert on an AlertDialog's message. StartApp has its own private activityClass, which throws ClassNotFoundException. TestApp already has a private version that catches that exception. The shared TestApp class is the natural home, since the tests already call TestApp.latestDialog().

I will add a package-private hasText to TestApp, using the text.equals(...) form, and make TestApp.activityClass package-private instead of private. Then I point the call sites at these and delete the local copies. AccountJobsTest no longer needs its TextView import, and FareTemplatesTest no longer needs ViewGroup. StartApp then calls TestApp.activityClass. That version handles ClassNotFoundException itself, so StartApp probably needs a look to see whether its throws clauses still matter. Matching stays exact, not substring. The existing dialog-finding and dialog-message tests should pass unchanged, and that confirms the behaviour is the same.